Call sites still have to cast views returned by the dialog's widget lookup, for example `(TextView) dialog.getWidgetView(...)` in the add-bank-card error dialog. That is noisy and easy to get wrong. Looking up a dialog widget should return the caller's expected view type directly, with no explicit cast.

In `showErrorDialog`, the activity builds a `RentUnlockDialog`, shows it, and casts the result of `getWidgetView(R.id.tv_msg)` and `getWidgetView(R.id.tv_confirm1)` to `TextView`. The casts exist because `getWidgetView` probably returns a plain `View`. I want to change that method in `RentUnlockDialog`, and in its base class if that is where it lives, into a generic one along the lines of `<T extends View> T getWidgetView(int id)`. The return type is then inferred from the assignment target, and call sites like these can drop the cast. Adding a separate typed helper for each view kind is the obvious alternative, but it would multiply methods for no real benefit.

The cast does not go away, it just moves inside the method as an unchecked one. A wrong id or type still fails with a ClassCastException at the assignment, exactly as it does today, so behaviour stays the same. I still need to look at every other caller of `getWidgetView` across the project. Existing explicit casts should keep compiling, and any caller that passes the result straight into an overloaded method may need a type witness. A test should check that the message and confirm text views are found and that their text gets set.